The click dispatcher calls library internals through unreadable short member names. One example is a bare helper used to post the theme-switch result from the bottom sheet. The others are single-letter fields and methods on the QR scanner's camera, used to read the torch state and toggle it. This is hard to read and breaks whenever the library's internals shift. The same behaviour should come from the libraries' public, documented APIs.

Today, dismissing the generic form bottom sheet for a theme change packs the dismiss action into a bundle. It then calls o.a(bundle, fragment, "generic_form_bottom_sheet_result") and dismisses the fragment. In the QR scan branch (case 5), the code reaches into sm.c.B to get something it treats as a camera control. It reads sm.c.H?.j()?.d() and compares that to 1 as the torch state, then calls guru.g(!isTorchOn). None of these names say what they do, and they depend on the internal layout of library classes. I'll switch to the fragment-ktx setFragmentResult extension, keeping the same request key and bundle. For the torch I'll use cameraControl, cameraInfo.torchState.value and enableTorch. This keeps the meaning intact: the torch is on when the state equals 1, it gets flipped, and a null camera or camera control still does nothing.

I need to check that the camera field on QRScanFragment exposes the public Camera type, so these properties resolve. The j0 import probably still needs a look to see if anything else uses it. A test should confirm that the sheet listener still gets the dismiss action under the same key, and that tapping the torch toggles it both ways.